The recommended-products callback still reaches into the activity through its old field names, and reports load-more completion through a separate listener object. The activity's members have been renamed, and completion now goes to the list view. The callback has to follow both so the screen builds and keeps paging through recommendations as it does today.

Today onSuccess stores data.content on the activity and sets a flag that is true exactly when the page came back empty. When products arrive, it clears the list on page 1 and appends the products. It then advances pageIndex, notifies the adapter and passes the flag to loadMoreListener.onLoadMoreComplete. The activity has renamed these members: the content field becomes recommendProductContent, the item list becomes recommendItems, and the flag becomes loadingMore. The list view itself now takes the completion call, so the callback has to follow. The other callbacks for growth value, parenting search and one-category ranking are being moved to their screens' renamed members in the same way.

I only swap names and the completion target, so the computed value and the control flow stay the same. An empty first page still keeps the old items, and pageIndex still advances on every non-null response. A test should pin this down. It should check that a non-empty first page replaces the items and that an empty first page leaves them alone. It should also check that pageIndex increments and that listView.onLoadMoreComplete receives the same boolean the flag holds.